The shared file helper in com.quavador.common carries an awkward "2" suffix in its class name. That suffix gives a reader nothing and makes the helper harder to find. It should carry a plain name, and every caller, including DataStore's cleanup of stale file records, should keep working unchanged.

DataStore already leans on this helper when it purges old rows from tab_json. For rows whose _type is "file", it builds a DataBean from the _id and _str columns and deletes that bean's file path before it deletes the row. The helper class is FileUtils2, and its name is the only problem. Renaming the class itself to FileUtils is the fix, rather than adding a second class or a wrapper beside it. A wrapper would leave two names for the same helpers, and the old name would live on.

Because this is a pure rename, the import and the delete call in DataStore simply point at FileUtils. The behaviour stays exactly as it is. Every other user has to move in the same step or the build breaks: HttpManager, UploadCallback, TtsCache, Proxy, and FileRequestBody, including its Javadoc that mentions isFile. The compiler is the real test here. A quick check that file records are still deleted during cleanup would also confirm nothing shifted.